The wallet SDK breaks in two common situations. A host app whose manifest declares no meta-data entries cannot start it. A saved "current wallet" id that no longer matches any stored wallet (for example after that wallet is removed) leaves the wallet screen with no valid wallet to show. In these cases the SDK should fall back to its defaults: an empty SDK key with auto-init on. It should also show the first stored wallet and remember it as the current one. Observers of a wallet that gets removed should not receive an error.

In `ConfigFactory.getMetaData`, the code reads `ApplicationInfo.metaData` with `GET_META_DATA` and returns it as a non-null `Bundle`. That field is null when the manifest has no meta-data entries, so the return probably fails before any config value is read. I could make the return type nullable and handle null in every getter. Returning an empty `Bundle()` is simpler, because each lookup then falls through to its default: the SDK key is empty and auto-init stays on. In `WalletActivityTest` I pin this down by clearing `applicationInfo.metaData` through Robolectric's `shadowOf` on the package manager. Then a new user still gets a first wallet, and it becomes current and is shown.

For the stale current id, the activity test stores two wallets and sets the preference to an id that matches neither. It then checks that the home screen shows the first stored wallet and that `WalletPrefs.getCurrentWalletAddress` now returns that id, so the fallback is persisted and not only displayed. The startup code that picks the current wallet still needs a look to make that happen. Removal may also reach the store's `observe` stream. So `WalletStoreTest` subscribes to the wallet that is about to be removed, removes it before saving the new balance, and asserts that no errors were collected.